The production functions screen decides whether its picking page shows a picking request or a return request from a free-form string setting. A typo or an unexpected value goes unnoticed. The choice should be limited to the real order kinds, and the picking and return pages opened from the home menu should behave correctly.

AiSettings keeps pickingOrderType as a plain static String. Judging by the fragment's description, MainProcessActivity sets it before FunPickingFragment is attached, for menu types 2 and 3, and the fragment reads it to tell picking from return. With a String, every writer and reader has to agree on spelling, and nothing stops a stray or null value. The enum package already holds WorkState and PickingOrderType, so I am retyping the field to PickingOrderType. That is better than integer constants, which would still allow arbitrary values.

Every place that assigns or compares the field needs a look. Comparisons with equals on string literals have to become enum comparisons, and the menu-type mapping has to produce the enum. A null value before anything is set is still possible, so readers should cope with it. A test should open the picking and return screens from the home menu and check that each one shows its own order kind.